Cached paging information is never found when the font name is null. The lookup builds a condition comparing the font column with NULL, and that comparison never matches. So pages get recalculated every time for those entries. A lookup with no font name should return the stored row that has a null font name.

Today fetchPagingInformation quotes a non-null fontName with DatabaseUtils.sqlEscapeString. For a null name it puts the literal NULL into the query. The WHERE clause then reads "COLUMN_FONT_NAME = NULL". In SQL that comparison is never true, so any row saved with a null font name can't be found. The other columns look fine: the GUID, chapter index, font size and portrait flag are plain numeric or boolean values.

The fix is to let the font-name piece carry its own operator. A null name becomes " IS NULL" and anything else becomes " = " plus the escaped literal. The query then just appends that piece after the column name. I'm keeping the string-building style rather than switching to bound selection args. With args, null still needs its own IS NULL form anyway, so that approach gains little here. A test should save paging info with a null font name and fetch it back. It should also check that a named font still matches only its own row and not the null one.